The click handlers no longer line up with the current layouts and screen classes. They reach for input fields, static members and helpers that have since been renamed or moved. The quality-sheet button and the account registration button need to read the right fields and call the right members again, so the playing screen and registration flow keep working.

In this listener, action 0 reads the interpolator through FoliaPlayingActivity.INTERPOLATOR and then opens the quality sheet. The default action reads three inputs from the AccountFragment binding: accountInput, passwordInput and qqInput. It calls AccountFragment.validateInput statically. When validation passes, an empty QQ value only shows the "请输入QQ号" toast. The binding now has separate register fields, etRegisterId, etRegisterPassword and etRegisterQq. Login and recover fields also exist on the same fragment. The activity's static is now interpolator, and validateInput is an instance method on the fragment. So each of these references has to follow the current names.

I only change the references and leave the logic alone. The validate-then-QQ-check order stays, and the toast text stays. The unused interpolator local stays as it is. The sibling listeners need the same treatment so that no site points at a removed name: ClickActionListener for registration, DispatchClickListener for the login fields, ClickActionHandler for the recover fields, and the runnables that read the interpolator. The project compiling is the main check. Beyond that, a test should confirm that registration with an empty QQ shows the toast, and that invalid credentials submit nothing.